The sticker crop dispatch runnable, n_2, no longer builds against the current sticker crop view and sticker draft record. It still has a type 0 branch that forwards to QueryInterceptorDatabase. App code never posts that type, since it was Room's query interceptor step. The runnable also refers to the frame view under its old binding name and uses the old names for the draft's flip flag and the frame's matrix. I want n_2 to handle only the app's two cases: applying a stored flip, and loading a cropped bitmap into the frame. It should use the current names so the crop screen compiles and behaves as before.

Right now n_2.run switches on type. Type 0 casts target to QueryInterceptorDatabase and calls its static o with a String. Type 1 reads the flip flag through isFlippedHorizontally() on a StickerDraftRecord. If the flag is set, it flips the DrawableSticker2 with a postScale of -1 around the sticker center. Any other type resizes the cropped bitmap held in an ObjectRef and hands it to the crop view's frame. On the first pass, while the frame is marked dirty, it also centers the frame by translating its matrix, caches the matrix values and clears dirty.

Type 0 never comes from our code, so I am dropping that branch and saying in the KDoc why type 0 is absent. I'm doing the same in the sibling runnables i_2, o_2, d_2 and m_2, so they read the same way. I could keep the branch and point it at some stub. That would only preserve a path nothing posts, and it keeps a dependency on Room internals that I would rather not carry. If a type 0 ever does reach this runnable, it now falls through to the else branch and fails on the StickerCropView cast. I'll check call sites to make sure nothing in the app posts it.

The rest is renaming. The binding field imageFrameView becomes stickerFrameView, which matches StickerCropCloseAction and StickerCropLaunchAction. The frame's matrix is currentMatrix, the name StickerCropLaunchAction already reads. The draft's flag is read as the property isFlippedHorizontally instead of a getter call. The local variable can keep its name. The centering math, the dirty guard and the null-bitmap check keep their current logic.

A test should cover three things. Type 1 sets flippedHorizontally and mirrors the matrix only when the draft flag is true. Type 2 with a null bitmap leaves the frame unchanged. The translation happens only once: a second run after dirty is cleared must not move the frame again, and the cached matrixValues must match currentMatrix.